In MiscUtil.copyBuffer, the local holding the new buffer is named b1. That is easy to confuse with the parameter b, so the method is harder to read than it needs to be. Give it a descriptive name without changing how the copy behaves.

copyBuffer allocates a heap buffer with the source's capacity. It rewinds the source, puts it into the new buffer, rewinds the source again and flips the new buffer before returning it. The comment above states the contract: the copy covers 0 to the source limit, the source ends at position 0, and the copy comes back flipped and ready to read. The local b1 sits right beside the parameter b. When reading rewind and put calls it is easy to mix up which buffer is which, and that matters here because the order of rewinds is the whole point of the method.

I rename b1 to copy and leave every call and cast to Buffer as it is, so behaviour does not change. The name is local, so no callers are affected. A test still has value to pin the contract. After copying a buffer whose position is non-zero, the source position should be 0, the copy's position should be 0, its limit should equal the source's limit, and the contents over that range should match.